The advertisement screen loads its ad bitmap, both the cached local file and the default ad image URL, through image-loading calls with meaningless short names such as c_2.I(this).u(), .e(...), .o1(...), and a target class e_2 whose callbacks are j and i. Nobody reading the activity can tell what these calls do without digging through the library. The rest of the image-loading code is moving to Glide's public API, and this screen should do the same, with readable calls and unchanged behaviour, so it stays maintainable and consistent.

Right now AdvertisementActivity loads the ad image in two places. One path builds a local File from FileUtil.getStorageDir and FileUtil.getFileName(localAdBean.imageUrl) and loads that. The other, showDefaultAdvertisement, loads the imageUrl of a fresh AdvertisementBean. Both go through c_2.I(this).u() and then a load call: .e for the file and .q for the URL. Both finish with .o1 and an anonymous e_2<Bitmap> subclass. Its j(resource, transition) override reads the bitmap's width and height, and its i(drawable) override is empty, with @Suppress("EmptyMethod"). The imports are d.d.a.c_2, d.d.a.y.m.e_2 and d.d.a.y.n.f_2. The companion files read as Glide's public API under those short names. ImageRequests extends RequestManager, and its u() becomes asBitmap(), so I read u() as asBitmap. Elsewhere .q becomes load(String), .e becomes load(File), and .o1 becomes into.

I switch both call sites to Glide.with(this).asBitmap().load(...).into(object : CustomTarget<Bitmap>()). The callbacks become onResourceReady(resource, transition: Transition<in Bitmap>?) and onLoadCleared(drawable). I'm assuming I(Activity) maps to with(Activity), e_2 to CustomTarget and f_2 to Transition. That fits: the sibling file maps its own view target to CustomViewTarget with onResourceReady, onLoadFailed and onResourceCleared. I keep the bodies as they are: the width and height computation, the empty clear callback and its suppression. I could route through GlideApp like the helper file does. But this activity used the plain Glide entry point before, and staying on Glide keeps the change to renaming only.

Every other file that imports d.d.a.* needs the same treatment, and the shared helpers and ImageRequests are already being converted. I still need to check that no leftover reference to c_2, e_2 or f_2 remains anywhere. A compile check is the main guard. Beyond that, a manual run of both the local-file and default-URL paths should show the ad sized from the bitmap dimensions as before.